The trip row's accessibility select action in app.tripdetails refers to Kotlin runtime types through unreadable short names such as l_2, n0_2 and u_2. Maintainers cannot tell what the action's callback and base types are. Have it use the readable Kotlin types, as the driver screen code now does, with behaviour unchanged.

TripItemClickAction is a zero-argument lambda returning Boolean. It stores an onClickItem callback and a BccBookingSummary booking, and per its doc it forwards the booking to onClickItem and always returns TRUE. Its base class, its interface and the callback type all use cryptic names from packages like in, un and vn. The matching driver view classes, such as ReplaceDriverAction, already map these names to readable ones. There u_2 becomes kotlin.jvm.internal.Lambda, a_2 becomes Function0, l_2 becomes Function1 and n0_2 becomes Unit. I apply the same mapping here so the whole codebase reads consistently.

This is only a type rename. The constructor still calls super(0), and the unchecked cast of the wildcard Function1<? super BccBookingSummary, Unit> to the field type stays. I fully qualify Function0 in the implements clause instead of importing it. Any invoke body using n0_2 would need Unit.INSTANCE, but this one returns Boolean. A test should check that invoking the action passes the same booking to the callback exactly once and returns TRUE.